The tour screens ignore the offline voice pack. Sight pages reached from the grid or the floor maps stream their narration even when the pack is downloaded. The 4-hour floor map opens the 2-hour sight page, so it plays the wrong route's audio. Our tests do not catch this, because their "is it playing this track" check accepts either the downloaded file or the stream. I want downloaded tracks used whenever they exist, the stream used only when they don't, and 4-hour markers opening 4-hour content. The tests should tell these cases apart so the bug cannot come back unnoticed.

The `plays` helper in the tour test passes if the player is playing and its data source matches either `D.getLocalMusic(track)` or the raw `track`. Because of that "or", every caller passes whether the app picked the downloaded file or the stream. That is how the sight pages got away with streaming. `JdContentActivity` and `JdFourContentActivity` call `mp.setDataSource(music.get(position))` directly, and the trip screens hand `D.getMusicPath(...)` to the `Player` without going through the local path. The test cannot see that the voice pack is never used.

The app-side fix is that the content pages check whether the local file exists and fall back to the stream otherwise. The trip screens also pass the local path. `FourFirstfloorActivity` sets `JdFourContentActivity` as the content class on both its image layout and its bottom bar. On the test side, I narrow `plays` to a single expected source and make each caller say which one it expects. I considered keeping two helpers, one for "local" and one for "stream". But passing the exact source is simpler, and it makes the expectation readable at each call site: `plays(mp, D.getLocalMusic(track))` versus `plays(mp, D.getMusicName(4).get(0))`. I also add a message, "the downloaded track", where the local file is expected, so a failure says what went wrong.

The grid test currently seeds only the basic data. With the strict check it would fail, or really it would test the stream branch. So I install the 2-hour pack up front with `installPack(2)`, which puts the downloaded file on disk, and expect the local path for the seventh track of route 2. For the intro test, which the trip screens drive through `Player`, I likewise expect the local path.

The new 4-hour case runs without installing any 4-hour pack, so the existence check should fall through to the stream. The assertion there expects the raw `D.getMusicName(4).get(0)`. That one test thus covers the fallback branch, while the grid test covers the local branch. It also pins the routing fix. Tapping the go button on marker 1 of the 4-hour map must start `JdFourContentActivity`, not the 2-hour page. Playing there must use the 4-hour music list, not `getMusicName(2)`. Which index marker 1 maps to is worth checking against the image layout's start tag, because the 4-hour floor sets `setStartTag(1)`. I expect the first track.

While in the floor-map test I want to pin two more things about the 2-hour flow. The first floor's header must read "2小时行程". And right after entering the second floor, the bottom bar's 景点详情 button must open the sight the bar currently names, which the intent carries as `position` 1. Both are cheap assertions on screens the test already opens. Previously the test only opened `TwoSecondfloorActivity` and did nothing with it. I need to confirm that the second floor's bar really starts at position 1 and that the header text matches exactly. That depends on code outside the test that still needs a look.

Edge cases to keep in mind: a stale or partial file on disk would still count as "exists". I won't try to cover that here. Also, `Player.destoryMusic()` should still run after the intro check so that state does not leak into the next test. The `FourFirstfloorActivity` import is the only new dependency the test needs.